In the absolute layout's drop handling, the flag taken from `dropInfo.isCopy` is stored in a local named `isCutPaste`. The same misleading name is used for the parameter of the helper that sets the "x"/"y" unit properties, including in its javadoc. Anyone reading `onDrop` sees "if cut/paste, add components to the target," but the branch actually runs for copies. That invites wrong edits later. The variable, the parameter and the doc should say what the value really is, with behaviour left exactly as it is.

Right now `onDrop` reads `dropInfo.isCopy` into a final boolean called `isCutPaste`. It uses that value in several places. It is passed as the last argument to `PropHelper.getUniqueNames`, next to a suffix chosen from `dropInfo.isCopy` itself (" Copy" or " Moved"). It is handed to `setUnitProp` for the "x" and "y" values taken from the drop rectangle. And it gates the loop that adds each dragged component to `targetComps` through `co.addProp`, which the comment there describes as happening "for copies". So the value is the copy flag under a name that says the opposite-sounding thing.

The problem is purely one of naming. The code compares `dropInfo.isCopy` directly in some spots and `isCutPaste` in others, and these are the same bit. A reader could reasonably think they are two different conditions and "fix" one of them. Inside `setUnitProp` the parameter decides between setting or adding the unit property directly, which the inline comments call "running directly", and doing it through the `ComplexOperation`. Its javadoc already explains T/F in those terms. Only the name is off.

I'm renaming to `isCopy` rather than inverting the logic or removing the local. Inverting would change behaviour, which is not wanted. Replacing every use with `dropInfo.isCopy` would also work, but keeping one local named after its source is the smallest, clearest change, and it matches the field name. I'm leaving the existing direct `dropInfo.isCopy` checks alone. They read correctly already and touching them adds noise.

What has to change is every use of the local in `onDrop`: the `getUniqueNames` call, both `setUnitProp` calls for "x" and "y", and the `if` around the add loop. It also covers the `setUnitProp` signature, its javadoc `@param`, and the two `if` checks inside it, one for an existing property and one for a new `UnitProp`. The parameter is private, so no callers outside this class are affected. I should still search the class for any other `setUnitProp` callers or stray `isCutPaste` references so nothing is left half-renamed. I also need to confirm that `getUniqueNames`' own parameter meaning lines up with a copy flag; it probably does, given the suffix choice next to it.

No behaviour changes, so a test should just lock in current behaviour. A copy drop should produce uniquely named " Copy" components positioned at the drop x/y and added to the target. A move drop should update x/y through the operation. Existing drag-and-drop tests, if any, should pass unchanged.